The Yifan remote-config platform class is public even though only the SDK should use it. It also no longer matches the reworked SDK and listener APIs, so it needs to be brought in line with them. Yifan params must still load and notify listeners as before.

Today YifanPlatform is a public class. After a 200 ms delay it runs initParamsConfig and logs "onParamsLoaded". It then reaches the AB controller and the params listener through EwAnalyticsSDK.getOnlineParamABController() and EwConfigSDK.getOnParamsListener(). Finally it notifies registered listeners with an `it`-style lambda. The SDK now exposes these as Kotlin properties, onlineParamABController and onParamsListener, and notifyListeners probably takes a receiver lambda, so the old calls no longer fit.

I'm making the class internal, as UmengPlatform is becoming, so apps go through EwConfigSDK only. I'm switching to the property access and the receiver-style onParamsLoaded() call. The 200 ms delay and the call order stay the same. Other platforms, and DataManagerImp's mapping to the DataManager constants, change alongside this. A Robolectric test should serve Yifan online params, initialize EwConfigSDK.YIFAN, and check that the loaded listener fires exactly once and that values read back correctly.